Several local names and parameters across the app don't describe what they hold, and they make the code hard to follow. In the networking helper, getTripEveryday takes its arguments as fleetId and storedDealerId, yet sends them as company_id and trip_id. showStatusDialog calls its alert type dialogIndex. A JSON array of trip-everyday items is named driverInfoArray in one place and TripEveryDayArray in another. The scanner, decoder, location service and stops fragment have similar mismatches. The names should say what each value is, and behaviour must not change.

Right now getTripEveryday(callback, fleetId, storedDealerId) puts fleetId under "company_id" and storedDealerId under "trip_id". The doc comment even has to explain that mapping. That's a sign the names are wrong: a reader has to translate fleet to company and dealer to trip every time. Renaming the parameters to companyId and tripId lets the comment drop that sentence. What stays in it is the part that matters: callback only runs for a non-empty array where every item parses. On a "fail" response, an empty array or a JSONException, callback isn't called.

showStatusDialog's first argument goes straight into the SweetAlertDialog constructor as its type, so dialogIndex is misleading. It becomes alertType. Inside the parsing blocks, TripEveryDayArray breaks Java's lower-camel convention for locals. Further down, driverInfoArray holds trip-everyday items that get parsed with TripEverydayItem.parseJSON. I'll call both tripEverydayArray. They live in separate anonymous listeners, so reusing the name can't clash.

I'm only renaming, not restructuring. The second parser has a redundant length() > 0 check right after an early return for length() <= 0. It's tempting to remove it, but that's a logic edit and belongs in a separate change. The same goes for the request keys, the Toast strings and the early return: they all stay as they are. Parameter names are not part of a Java method's call signature, so callers of getTripEveryday and showStatusDialog keep compiling. I'd still look at the call sites to check the values they pass really are a company id and a trip id, because the old names hint that someone may be passing something else.

The other files get the same cleanup. In ScannerActivity, returnResult's argument becomes text. Both scanner activities call the enable_front preference value enableFront instead of sw. In LocationService, the notification's cancel action uses cancelIntent and cancelPendingIntent, and the alarm teardown uses alarmIntent. The extra key string that onStartCommand checks must stay exactly as it is, since a comment says both strings have to match. In StopsFragmentNew, the two requests become stopsRequest and stopPassengersRequest, and the loop variable truck becomes tripStop.

The app behaves the same after this, so tests should pin down that nothing moved. getTripEveryday should still post company_id and trip_id with the values in the same positions. A non-empty valid array should deliver the full list, while an empty array or malformed JSON should leave the callback uncalled. The single-item passenger path should still deliver the first element. In practice, a clean compile plus these request and parse checks should be enough.